The test screen helper's long-click is unreliable. When a label sits inside a node that only responds to taps, which is itself inside one that handles long presses (such as a history row), long-clicking the label lands on the tap-only node. It then fails instead of reaching the row's long-press action. Long-click should reach the nearest enclosing element that actually handles long presses, and click the nearest one that handles taps, so history selection and deletion can be tested.

Right now `clickable(label)` walks the tree with `find`. It flattens each node's modifier chain and keeps the last `ClickableModifier` it sees, then passes that down to the children. The first node whose text or description matches the label returns whatever clickable is current. Both `click` and `longClick` share that lookup and then blindly invoke `onClick` or `onLongClick`. If the innermost clickable has no long-press handler, `longClick` invokes a null function and throws instead of reaching an outer element that does handle it. The same could happen to `click` if a modifier carries only a long-press handler. The history job of long-clicking "42" and then tapping the bin is exactly this nesting, probably.

I'll thread a `longPress` flag from `click`/`longClick` through `clickable` into the recursive `find`. That way only a `ClickableModifier` whose relevant handler is non-null replaces the inherited one. A tap-only child then no longer shadows a long-pressable ancestor. When no element handles the gesture, the existing "nothing clickable shows" assertion still fires. The lookup stays a single tree walk. The history test's long-click and delete, ending on "No history yet", should now pass through the row's long-press handler.